On the new repair screen, the code that submits the repair lives in an override of the base activity's timeout hook. Any time the base class starts its timeout, a repair submission can fire unexpectedly. Submission should happen only when the user taps submit.

Right now `NewToFixActivity` overrides `startTimeout()` from `OtherActivity` and puts the whole submit flow in it. That flow builds a `Mission_ToFixSubmit_Request` with `executeId`, includes the parts JSON only while the parts switch is on, and sends a null feedback as "". The `app_submit_text` click handler calls `startTimeout()` after `checkSubmitValid()` passes and `ClickFilter.isFastClick()` is false. The base class probably calls `startTimeout()` for its own timeout handling. If so, the base class can trigger a submit here, and its real timeout behaviour never runs on this screen.

I could keep the override and guard it with a flag, or call super, but the submit logic doesn't belong in that hook at all. I'll move it into its own method, `submitRepair()`, without `@Override`, and point the click handler at it. I still need to check that nothing else in this activity relies on `startTimeout()` to submit. I also need to check what the base class's default `startTimeout()` does, now that it applies again. A test should confirm that a valid submit tap sends exactly one request, and that the base timeout firing sends none.